Several activities still use placeholder local names such as stringExtra, string, str, s and j, which say nothing about what the values hold. In VideoCleanActivity, the launch source read from the intent and the completion-page description carry these names. Rename them to descriptive names without changing behaviour, so the code is easier to read and review.

In setupViews, VideoCleanActivity reads the "source" extra into a local called stringExtra. If the extra is null it falls back to "home", and the result is assigned to this.source. Later, after the clean completes, it loads R.string.videos_clean_done into a local named string and passes it to startRecommendPageSimple as the description argument, next to the title. Neither name tells a reader what the value is. I'll rename them to sourceExtra and description. That mirrors the sourceExtra name used for the same pattern in WifiPowerSaveActivity, so the activities read consistently. It is a pure rename. I'm not restructuring anything, and the null-to-"home" fallback and the finish() call after launching the completion page stay exactly as they are.

The edge case to watch is the null-source path. It must still yield "home", and each reference to the old names must be updated together so none is left dangling. No test is strictly required, but a check that launching without a "source" extra still sets source to "home" would confirm that behaviour.